The transaction report screen lists the amount per transaction type, but its summary fields for net balance, transaction count, total debit and total credit are never filled in. Picking a type in the Type filter also does nothing visible, because the report never hears the event the filter sends. A user who has both sent money and bought airtime should see correct totals. Choosing one type should narrow the totals and the rows to that type. Tapping a row should still open that type's daily records. An end-to-end test should cover all of this.

Today the report observer, on a successful response, only hands the per-type list to the fragment's type adapter. The binding's amount and value fields stay empty, even though the response data probably carries the net balance, total count and debit and credit totals. So the fix there is four setText calls on tvAmount, tvValue, tvValue1 and tvValue2, placed before the adapter gets its list. I'll also update the observer's class comment.

The filter problem is about wiring, not the filter itself. TransactionReportFragment reacts to the picker through an EventBus subscriber, but nothing registers it. BaseFragment only inflates the binding and runs initView and initData. The chat's base fragment registers on start when its class carries ComponentMarker, so I'll do the same in BaseFragment: register in onStart and unregister in onStop when the marker is present. Then I'll switch the report fragment's annotation from RuntimeMarker to ComponentMarker. A per-fragment register call would also work, but keying it off the annotation keeps the rule in one place. The class must not be registered twice; the onStart/onStop pairing should guarantee that. While checking the records row, the data-binding mapper passes bindings[1], [3] and [4] to the wrong constructor slots, so the record texts land in the wrong views. That needs correcting too.

The existing home test does a P2P transfer of 30 and checks that the report shows -30, then opens the P2PTransfer row. I'll extend it so that a second type exists: buy 10 ETB of airtime through BuyAirTimeActivity, go through the Pay and PIN screens, and finish. The report should then show net -40, count 2 and total 40, plus both type rows with -30 and -10. I'm not claiming which field holds debit and which holds credit; the test only checks that the texts are present.

For the filter, the Type picker appears in a popup window, not in the activity's decor view, so the existing screen taps can't reach it. I'll add a helper that walks the window manager's views through the Robolectric ShadowWindowManagerImpl. It skips the activity's own decor view, finds a TextView whose text matches, and climbs up to the nearest clickable ancestor before clicking. The helper fails loudly when no popup shows the text. The reload after the filter changes is asynchronous, so the test polls chain.follow for up to 20 seconds until P2PTransfer disappears.

The assertions should pin the filtered totals and row: -10, count 1, 10 and BuyAirtime. P2PTransfer must be absent. Tapping the BuyAirtime row must still open TransactionRecordsActivity showing -10.